Any caller can assign LanguageUtil's selected language values, both the native one and the web one, because they are public mutable properties. We want LanguageUtil to be the only place that changes them, with the rest of the app only reading them. Every existing reader has to keep working.

Today LanguageUtil exposes selectedLanguageValue and selectedLanguageValueForWeb as public vars, each defaulting to "en". Callers read them directly. The distribution web screen compares selectedLanguageValue against "ru", "fr", "pt", "it" and "pl" to shrink tvWebTitle to 13f. The common request map puts it under "language". The photo-shopping upload builds its URL path from the web value. Nothing stops a caller from writing to them. I'll make both properties private and add plain getter functions, getSelectedLanguageValue() and getSelectedLanguageValueForWeb(). Every reader then switches to those. A private setter would also work, but explicit functions keep the call style the same as CountryUtil.getSelectedCountryCode() and CurrencyUtil.getSelectedCurrencyCode().

Once the properties are private, every outside read stops compiling. Files beyond these few probably need the same edit, and anything that assigns the values from outside will need a look. restartApp moves from updateLanguageWeb() to getWebCode(). I need to confirm getWebCode still refreshes the web value as updateLanguageWeb did, not just returns it. A test should check that both getters return "en" by default and follow updates made through LanguageUtil's own methods.